The view holders across the adapters still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout and similar types. The generic findViewById already returns the type of the field being assigned, so these casts are noise and lint reports them as redundant. The lookups should read cleanly with no change in behaviour.

In TaskAdapter's ItemHolder constructor, each child view (tv1 through tv7, tv19 and the LinearLayout ll) is fetched with findViewById and then cast by hand to its field type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing at compile time or at runtime. If the layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, so dropping the cast changes no behaviour. I keep the click listener wiring on v and tv7 exactly as it is.

The same cleanup applies to the other adapters' holders (InDexSchedulerAdapter, ToDeOnDutyAdapter, SuperiorScoresListAdapter and MessageAdapter) and to the getView lookups in StudentPhoneListAdapters, which has no holder. In those, fields such as tv5 are probably EditText, and the inference handles that as well. Nothing needs a new test. A build with the lint warning gone, plus a quick look that each list still binds and responds to clicks, is enough.